The baggage tracking assistant (PellaTroAssistant) no longer matches the current versions of the code it depends on. The PellaTro API client now lives under com.dalrotia.mdp.pellatro.api and its token and bag-tag fetch methods have new names. The DAPI auth, baggage-events helper, baggage actions, app store and store subscription operators are also reached differently now. I want the assistant brought in line with these APIs and behaving exactly as before: same token checks, same error and reset dispatches, same tag counts reported, and the same redraw-on-change behaviour.

Right now PellaTroAssistant wraps several callback APIs in suspend functions. These fetch a bag token, a DAPI token and the list of bag tags. fetchInitialData chains them: it dispatches a clear action, then bails out with SetError("2") plus a reset if the bag token or trip is missing. If only the DAPI token is missing, it resets without an error. Once tags arrive it stores them with SetPassengers, reports the count (0 for a null list) through callbacks.onStatusChanged, and resets. Several of those touch points now refer to a name that no longer exists in the form the file expects.

Most of the work is mechanical renaming. PellaTroApi is imported from com.dalrotia.mdp.pellatro.api. fetchBagToken becomes fetchToken, and fetchTags becomes fetchBagTags; the argument order of pnr, departureDate, bagToken, startTime, endTime and flagEnabled stays the same. appStore is now imported from AppStoreHolder. DapiAuth and BaggageEvents are reached through their INSTANCE member. The no-payload actions ResetAction and ClearAction are dispatched as their instance value, not as the bare name. I keep every dispatch in its current position, so the error-then-reset ordering does not change. The PellaTroFragment side is being updated in step, with BaggageAction replacing Action and renamed binding views. That matches this file already aliasing app.model.BaggageAction as Action.

The data-class copies are the awkward part. I no longer call details.copy(events = events). Instead I go through a static BagTagDetailsResponse.copy that takes the original plus positional arguments and an integer flag. The exact meaning of those extra arguments is unclear to me from this file alone. I pass events where the old code replaced events, both for the adapter update and for the SetBagDetails dispatch. In fetchBagTagDetails I pass null events with a different flag, matching the plain copy() that was there. I need to check that these really produce a copy carrying over the other fields and, in the first case, the new events. If the flag is wrong, the bag details could silently lose data instead of failing to compile.

The store subscription changes too. The old chain used map and distinctUntilChanged. The new chain uses select on pellaTroState and skipRepeats with the same equality lambda. The intent stays the same: callbackAdapter should fire only when pellaTroState changes by equality. I'd rather keep the explicit comparator than rely on any default, so the behaviour is obvious at the call site.

A few edge cases deserve a second look. The token continuations still ignore err and resume with whatever token comes back. That means a null token keeps driving the existing early-return paths, and I'm not changing that flow here. The unit fallback to "Kg" for a blank or "K" weight stays as it is. So does the filter that lets only TripHelper.loadEvents codes reach buildStatusUpdate, which now goes through BaggageEvents.INSTANCE. TripHelper's parseIsoTimestamp has become a plain function taking a nullable String rather than an extension. Any caller elsewhere that used it as an extension probably needs adjusting. It also now force-unwraps inside runCatching, so a null input would still come back as null.

For tests, I want to pin down four things. First, a missing bag token dispatches SetError("2") followed by the reset instance. Second, a missing DAPI token dispatches only the reset. Third, a null tag list reports a count of 0. Fourth, the copied bag details handed to both the adapter and SetBagDetails carry the replaced events list. A subscription test should confirm that dispatching an unchanged pellaTroState does not fire the handler again.